The WeChat entry activity decides how to handle incoming requests and responses by comparing against bare numbers: request type 4, error code 0 and response type 19. A reader cannot tell what these mean without the comments or the SDK documentation, and a typo in one of them would go unnoticed. The checks should use the WeChat SDK's own named values, so the intent is clear on sight. Behaviour must not change at all.

Today `onReq` handles a request only when `req.getType() == 4` and the request is a `ShowMessageFromWX.Req`. In that case it reads `messageExt` and extracts a link. `onResp` runs the auth handler or the share callback only when `resp.errCode == 0`. It also casts to `WXLaunchMiniProgram.Resp` to log `extMsg` when `resp.getType() == 19`. The comments next to these checks explain the numbers, but the numbers are still magic literals. The mini-program cast especially depends on 19 being the right command type. If that value were wrong, the cast would fail at runtime.

The open SDK already defines names for these values. `ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX`, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `BaseResp.ErrCode.ERR_OK` are the SDK's own definitions, so I'll use them instead of adding private constants in this class. A local constant would only copy the numbers and could drift from the SDK. `BaseResp` is already imported. The only new import is `com.tencent.mm.opensdk.constants.ConstantsAPI`. I'm keeping the `instanceof ShowMessageFromWX.Req` guard, because the cast depends on it. I'm leaving the cast in the mini-program branch unguarded, as it is now, since adding a guard would be a behaviour change outside this task.

The values must stay identical: 4, 0 and 19. Before switching, I need to confirm that the SDK version the project builds against defines these constants with exactly those values. Nothing else in the class has to change. The existing comments still mention type 4, errCode 0 and type 19, which stays accurate if the constants match. A test should check that a `ShowMessageFromWX.Req` still reaches link extraction, and that other request types are ignored. It should also check that a non-zero errCode still reaches neither callback, that a mini-program response still logs `extMsg`, and that every response still closes the activity.